The presenter factories in the org.jaldelia.app package depend on the unclearly named types e.a.b_2 and e.a.d_2, with d_2.a as the null check. Their signatures and comments are hard to read and do not say what those types are. They should refer to Dagger's own factory and precondition types, so the code reads plainly and fits the rest of the injection setup.

Right now PresenterModule_ProvideEventDetailsPresenterFactory implements b_2<EventDetailsPresenter>, and create() returns that same type. get() asks the module for a presenter using contextProvider.get() and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The names b_2 and d_2.a give no hint of what they are. From how they are used, b_2 is probably Dagger's Factory and d_2.a is Preconditions.checkNotNull. I plan to import dagger.internal.Factory and dagger.internal.Preconditions directly instead of adding an alias or wrapper around the e.a types. That keeps the class close to what Dagger's own generated code looks like, and the behaviour should not change.

The fix has to happen in every sibling factory at once: Login, Register, Profile, Feedback, UpcomingEvents and the others. Otherwise the package would mix both styles. The Javadoc on the proxy method and the comment inside get() mention d_2.a by name, so I will rename those references too. I still need to check whether anything else imports e.a.b_2 or e.a.d_2 before removing those types. A test should confirm two things. First, get() still throws with the exact null message when the module returns null. Second, create() still returns a working Factory, while the proxy method still skips the check.